The picture-selector screens start the picker with a hard-coded request code 188 and check for that same literal when results come back. Each screen should use the library's own choose-request constant in both places. Then launcher and handler can't drift apart, and picked images aren't silently ignored.

Right now UserAlbumActivity calls forResult(188, PictureSelectorActivity.class) in selectPhotoOrMovie. Its onActivityResult accepts a result only when requestCode == 188, and a comment reminds readers that the two must match. The same literal shows up in HomePageActivity, UploadMovieAndPictureActivity, AblumnUploadActivity and PhotoGroupListActivity. ChatGroupSettingActivity is already inconsistent: it matches on PictureConfig.CHOOSE_REQUEST while its imageSelect passes 188 directly. That only works if the two values agree. I'm switching both sides everywhere to PictureConfig.CHOOSE_REQUEST rather than adding a project-local constant, because the library already defines one and ChatGroupSettingActivity relies on it.

Files that don't yet import PictureConfig need the import; PhotoGroupListActivity is one. The others, including this file, still need a check. The switch-case sites in AblumnUploadActivity and PhotoGroupListActivity need a compile-time constant, and CHOOSE_REQUEST probably is one. The comments that mention 188 should be updated too. A test should confirm that a RESULT_OK result arriving with the request code used at launch is actually processed.